The all-songs list sometimes shows the wrong album picture on a row, especially while scrolling quickly or after the song list is replaced with a reordered or different one. A row that gets reused can keep the previous song's picture, or receive a picture that arrives late for a song it no longer shows.

Separately, two song lists in the app end up sharing play and operation callbacks, so a tap in one list can reach the other's handler. Each list should keep its own callbacks, and every row should show only its own song's album picture, or the placeholder.

Right now `AllMusicAdapter` stores `onPlay` and `onOperation` in static fields, and the setters assign to them through the class. Every adapter instance and every holder therefore sees whichever listener was set last. If two screens each build an adapter, the first one's taps go to the second one's handlers. Making these plain instance fields fixes that. `ItemViewHolder` is a static nested class, and its click wiring probably reads those listeners. To keep that working after they stop being static, I make the holder an inner class so it can reach the adapter's instance fields. I still need to check how the holder uses them.

The picture cache has two problems. First, `bitmaps` and `isInitImage` are keyed by position, while `setData` deliberately keeps both maps when the list is replaced. After a reorder, the cached flag and bitmap for position 5 belong to whatever song used to sit there. Second, the background runnable writes both maps from the executor thread. It reads `musics.get(position)` late, after the list may have changed. Its posted update then sets views on a holder that RecyclerView may already have rebound to another row. The not-yet-loaded branch also leaves the holder's views as they were, so a recycled row keeps showing the old picture until the post runs.

I key both maps by album id instead. That is stable across reorders, and songs on the same album naturally share one lookup and one bitmap. I read the album id once on the main thread at bind time and capture it as a final local. That way the background work never touches `musics`. The map writes move into the posted runnable, so both maps are only touched on the main thread and a `SparseArray` needs no locking.

To stop late results from landing on the wrong row, the holder remembers the album id it was last bound to. The posted update always records the result in the cache, but it only changes the views if `viewHolder.albumId` still equals the captured id. I prefer this over comparing adapter positions. A holder rebound to a different song of the same album should still get the picture, and comparing album ids gives exactly that. In the uncached branch I also reset the row to the placeholder right away, so nothing stale shows while the lookup runs.

Some edge cases remain. If two rows of the same uncached album bind before the first post runs, two lookups start. Both store the same kind of result, and each updates only matching holders, so this wastes a little work but stays correct. A lookup that finds nothing still marks the album done, so it is not retried, and a cleared soft reference still shows the placeholder. Both behaviours stay as they are. The `setData` comment about position keys gets updated to say the maps are keyed by album id.

The same position-keyed caching and late-post pattern exists in `AllAlbumsAdapter` and `AllSingersAdapter`, so I apply the same album-id and artist-id treatment there. `SongListAdapter` has static listener and header fields, which I turn into instance fields. Any caller that assigns those statics through the class name needs a look.

A test should pin down four things. After `setData` with a reordered list, each row shows its own album's picture. A holder rebound before the post runs does not receive the earlier album's picture and shows the placeholder meanwhile. Two songs of one album trigger one lookup. Two adapters with different listeners each call only their own.